The lead lookup on a work order's details screen pages its results, but no test covers that paging. Two ways it could go wrong: loading the next page could use whatever is now in the search box instead of the text that was searched, or a new search could carry on from the old offset instead of starting at the first row. A regression test should pin both down.

Only the test class changes. The existing tests drive the screen through `device`, and they read state through `screen()`, which includes an "interval: X of Y" line. I need more people than fit on one page, so I insert eleven PERSON rows into `server.store` (TECH01 to TECH11, "Tech 01" to "Tech 11", ACTIVE, SITE1). That needs a `java.util.Map` import for `Map.of`. I expect "Tech" to match twelve rows, so probably one existing fixture person also matches. I open the corrective work order and choose `changeLead`. Then I type "Tech", run the device for 1100 ms, which is probably enough for any input debounce, and tap the fab. The first page should read "interval: 10 of 12".

The key step comes next. I type "Lena" into the search box without searching, then pull to load more. If paging uses the searched text, the interval reaches "12 of 12" and "Tech 11" is shown. If paging reads the box, it would query for "Lena" instead. After that I run a fresh search for "e" and expect "10 of 13", which proves the search restarts at the first row rather than going on from offset 12. One more pull should give "13 of 13" with both "Tech 09" and "Tech 11" visible, so the second page really comes from the new query. Each assertion passes `screen()` as its message, so a failure shows the actual state.